The BLE scan callbacks and helper code carry redundant clutter: pointless local aliases of the scanned device, casts that are no longer needed, and needless boolean and string conversions. I want this cleaned up without changing behaviour, so the connection logic is easier to read and review.

In the scan callback in MainConnect, onLeScan copies foundDevice into a local deviceTmp. It then uses that alias for getName(), for the log line, and for the equals check against the stored device. The alias adds nothing because the parameter is never reassigned, so I reference foundDevice directly. The match still goes through equals against device, the null-name guard stays, and stopLeScan plus the handler message are untouched. The log text changes to name foundDevice, which is cosmetic.

The same alias pattern appears in the OBUManager callbacks, so I apply the same treatment there to keep them consistent. Alongside that I tidy a few nearby spots: ternaries that just yield true/false, unneeded String.valueOf wrappers, static CalCrc8 being called through an instance, and findViewById casts. None of these should change behaviour. A quick check that scanning still matches and connects to the set device is enough to cover it.